The launcher activity hands MixColorManager a channel built by rewriting the flavour name ("storeHaoYou" becomes "ChannelHaoYou"). That string is a guess and may not match the channel identifier the SDK actually defines for HaoYou. The HaoYou build should register under the SDK's own HaoYou channel value.

Right now onCreate calls MixColorManager.setChannel with BuildConfig.FLAVOR after replaceFirst("^store", "Channel"). This assumes the SDK's channel names are always the flavour name with "Channel" in place of "store". Nothing enforces that assumption, and if the real HaoYou value differs, the build silently registers under a name the SDK does not recognise. I want to stop deriving the string. For the "storeHaoYou" flavour I will pass the constant the SDK defines, BaseConfig.Channel_HaoYou, so the two cannot drift apart. Any other flavour goes through as the raw flavour string, with no rewrite. That is a visible change for those builds, and it probably needs a mapping of its own if more stores are added.

The class comment describing the mapping needs the same update. I also need to check that BaseConfig is imported in this file. Later calls such as HippoManager.setChannel(this) and initOnActivity stay as they are. The analytics test should pin down that the recorded channel is still "storeHaoYou". Because other events can now land in the log, it should look up the level_start and level_end events by name rather than by their position at the end of the log.